In the booking details screen, "自助計費" (self-service billing, job 23) doesn't work end to end yet. After the user ticks the agreement box and presses pay, a booking should be created for the selected space, starting from the current time. The user should then land on the payment list. That way parking is billed from the moment they start.

The existing test walks into BookingDetailsFragment, waits until the road-segment rate shows "空位", and checks that space R-101 is listed. It stops there. For job 23 the flow has to go further. Ticking the is_agree checkbox and clicking btnPay should record a booking whose start date and time are "now". Then the app should move to the PaymentListFragment under MemberRecord's ViewPagerTabLayout. The pay handler probably needs to take its start time from the current clock, not from a chosen reservation slot, and then navigate to the payment list. I still need to check how the fake Bookings backend stores requests.

The test should pin down three things. The second recorded booking (index 1) carries m_pk_id "PKID0000000003". Its m_bkl_start_date and m_bkl_start_time, joined and parsed as a Timestamp, fall within 120 seconds of the current time. The screen ends on the payment list. The tolerance allows for slow emulator runs and second-level formatting without letting a stale or default time pass.